The event reviews screen and the stored reviews have no tests guarding two behaviours people rely on. After the reviews page is recreated, as on rotation, it should show exactly one list of the event's reviews, not a second one stacked on the first. Fetching an event's reviews again should leave that event's review count as it was, not doubled, and should not wipe reviews already stored for other events. I want regression tests that pin both behaviours so a later change to the screen or to review saving cannot quietly break them.

Two things can go wrong here. The first is in `EventReviewActivity`, which is opened with an `event_id` extra. After a configuration change the fragment manager brings back the fragments it had, so if the activity adds its `EventReviewFragment` again without first checking for a restored one, there are two. The second is in `ReviewFetcher.saveReviews`, which takes an event id and the parsed JSON response. Saving the same response twice must not stack the review count, and the save must be scoped to that one event. A broad delete, or an insert that skips cleanup, would each break one of those. I still need to read both classes to confirm what they do now. Whatever I find, what I need is tests that fail if either behaviour regresses.

For the screen, I'll drive the real activity through Robolectric's `ActivityController`. I build it with the intent carrying `event_id` 2, call `setup()`, run the existing `idle()` helper, then call `recreate()` and idle again. The check is that the activity's support fragment manager holds exactly one `EventReviewFragment`. Counting fragments of that class is more direct than looking at views, and it catches the duplicate-add case exactly.

For saving, I'll call `saveReviews` on a fetcher built with a null argument. That assumes the save path doesn't use the constructor argument, which I should confirm. Each call gets a small JSON object with one review plus an `AverageRating`, built by a local helper. I save event 3 once, then save event 2 twice with the same payload. Event 3 must still have one stored review, read through `DatabaseQueries.getEventReviews` on `DatabaseProvider.getActiveDatabase()`. That shows the second save for event 2 didn't clear other events' rows.

Then I call `ModelCore.clearAllCaches()`, so the model is reloaded from storage rather than served from a stale cache, and load event 2 as an `Event`. Its review count should be 1. The count apparently lives behind `getCategoryId()`, which is an unclear name for it. I'll add a comment saying it is what shows as "1 review", so the assertion reads correctly. The new tests also need imports for the JSON classes, the database and model types, and `ActivityController`.